The home status card gets two things wrong. It shows sleep as whole hours cut down, so 90 minutes reads as 1 hour and anything under an hour reads as 0. The reminder line, once there are records, uses the feed wording for the total record count. Sleep should keep one decimal place, and the reminder line should say that it is a record count.

Today the sleep status converts minutes with (state.sleepMinutes / 60).toInt() and passes the result as an integer into home_status_sleep_done, so any fraction of an hour is dropped. The reminder line has a separate bug. When state is not empty it reuses home_status_feed_done with state.recordCount, so the total number of records is worded as feeds. I'll format the hours as text with String.format(Locale.CHINA, "%.1f", sleepMinutes / 60f). This keeps the decimal point stable whatever the device locale. I'll use a new home_status_records_done string for the count. The sleep string resource probably needs its placeholder changed from a number to a string, so that needs a check.

The recent-records adapter has the same truncation in its sleep summary and should get the same one-decimal format, so both screens agree. The home test should pin down that 90 minutes of sleep reads "1.5" on the card and "睡眠 1.5 小时" in the recent list, and that the reminder line shows the records wording with 5.